The JSP pages are cluttered with casts that do nothing. Here the `request` object is cast to `HttpServletRequest` just to call `getParameter`. Elsewhere values that are already `String` are cast to `String`. These should be cleaned up so the pages read plainly and compiler warnings go away, with the behaviour unchanged.

In this page, the `search`, `title` and `page` parameters are each read through `((javax.servlet.http.HttpServletRequest)request).getParameter(...)`. `getParameter` is declared on `ServletRequest`, so the cast adds nothing. It only lengthens the lines and hides the null check on `title` and the `parseInt` fallback for `page`. I will call `request.getParameter` directly. Any exception the cast could raise would be a `ClassCastException`, not null handling, so null and non-numeric values still follow the same paths.

The same clean-up runs across the other pages: `(String)` on `getParameter` results, on string literals, on `getSkinID()` and on `cfg.get`, and `(ServletRequest)` on `pageContext.getRequest()`. For each one I need to check the declared return type, because a cast that narrows from `Object` has to stay. The `(HttpServletRequest)` casts used for `getQueryString` stay, since that method is only declared on the HTTP interface. Every page still has to compile, and it should render the same output for the same parameters.